In the MemberInfo constructor that takes a byte array, the stream variables are named as if they were output streams (byteOut, objOut) even though they read input. This misleads anyone reading the deserialization path. Rename them to describe what they are. Behaviour must not change.

The constructor wraps the incoming buffer in a ByteArrayInputStream and then in an anonymous ObjectInputStream subclass. That subclass overrides resolveClass to look at desc.getName() before it defers to super.resolveClass. The constructor then reads a MemberInfo and copies fields such as curTime and extra from it. The two locals are called byteOut and objOut. That reads like a serialization path, which is confusing next to the class's other code. The fix is purely a rename, to byteInputStream and objInputStream, including the one use at readObject.

I'm keeping the anonymous subclass, the resolveClass override and the try structure exactly as they are. Restructuring them, for example with try-with-resources, would widen the change beyond naming. Both locals are used only inside this constructor, so nothing else should need to change. Existing round-trip tests, which serialize a MemberInfo and reconstruct it from the bytes, should still pass unchanged.